The dispatcher behind ResourceIds still calls the analytics logger, the MMKV editor and the loading-dialog field by names that no longer match the project's current helpers. The sign-out cancel and AI-writer-alert cancel events should still be tracked, the loading dialog should still be cleared, and flag edits should still work. Each index should keep doing exactly what it does now.

Today performAction in ResourceIds switches on index. Case 19 sets LoadingDialogManager.dialog to null. Case 22 calls MmkvEditor.edit with FlagStore.mmkv and a FlagEditor. Cases 25 and 26 call EventLogger.logEvent with an event name and a single key/value pair. The rest of the project is moving at the same time: event tracking goes through analytics.EventTracker and its trackSingle call, the loading dialog is held in dialogRef, and the MMKV edit helper probably lives in util.ExecutorUtils now. Role conversion is leaving ExecutorUtils in favour of a toRoleInfo extension, which leaves that object holding the edit helper. I should still check that its edit signature matches what case 22 passes.

I plan to alias the new types to the old local names, so EventTracker is imported as EventLogger and ExecutorUtils as MmkvEditor. That keeps the when branches short and the churn small. The cost is that the names may mislead readers, so renaming the call sites outright is an option if that reads better. Only the method name changes, from logEvent to trackSingle, and the arguments stay the same, so each event should record the same name and parameter. A test should run performAction for 19, 22, 25 and 26 and check these outcomes: dialogRef is cleared, edit is called on FlagStore.mmkv, and exactly one event goes out with the expected name, key and value. Other indexes, apart from 16, 20, 23 and 28 which call AppState.refresh, should hit the empty else branch without side effects.